InteractDataContract no longer builds: BlockDataBehaviorVerifier is now a class that exposes getter methods instead of an interface with properties. The contract's verifier has to fit the new shape and keep giving the live block credentials and the same reactions to unauthorized, forbidden and inspection replies.

Today the contract builds an anonymous object that implements BlockDataBehaviorVerifier by overriding the appId, appSecret, token and metaData properties. Each getter reads blockConfig when it is called. Because the verifier type now has to be extended through its constructor and asks for getAppId, getAppSecret, getToken and getMetaData, those property overrides no longer override anything. I will subclass it with a constructor call and override the four getters. Each getter still reads blockConfig on every call and does not copy the values once at construction. That matters because the access token changes after sign-in and disappears when actionUnauthorized calls clearBlockSession. A snapshot would keep sending a stale token.

actionUnauthorized still clears the session, and forbidden and inspection still do nothing. I assume the base class has a no-argument constructor; that needs checking. Any other implementers of the verifier, and code that reads the values as properties, probably need the same update too. A test should check two things: the verifier returns a token that changes after blockConfig changes, and an unauthorized reply clears the block session.